The login test confirms that signing in with the seed account stores the user id, password, nickname, notification flags and token. It never checks that the user's profile photo URL is saved. The seed user has no photo on the test server, so a login path that drops or mangles the photo would still pass. I want the test to give the seed user a real picture on the server first, then confirm that the stored photo equals the URL the server handed back. Other screens that display the avatar should be able to reuse the same setup.

Right now logInStoresTheUserAndClosesTheScreen logs in as ServerRule.SEED_ACCOUNT, waits for the activity to finish, and then reads SharedPrefs. It asserts userid, userPassword, userNickname, the three flags and that the userToken maps back to the account in the server snapshot. It never looks at userPhoto. Because the seed user starts without a picture, an empty string in prefs would look correct, so the photo handling in login has no real coverage.

Before logging in, I need the server to hold an actual photo for the seed account. The fake server probably accepts editphotojson the same way the app's profile editor does. So rather than reaching into CloudServer state, I'll drive it through that endpoint with RxHttp: a form post with userid and photo, where the photo is a Base64 PNG built from an 8x8 ARGB_8888 Bitmap. I'll parse the reply with toClass<UserInfoBean>() and return its photo field. That way the expected value is whatever URL the server assigns, not a guessed format. Using NO_WRAP keeps the Base64 on one line in the form field. The call runs under runBlocking because the test is synchronous and needs the URL before it continues.

This setup is needed elsewhere too. The edit-user-info and Me-tab tests want a seeded photo so they can wait for the avatar ImageView to hold a BitmapDrawable and check the server log for a GET of the photo path. So I'll make it a top-level function, seedPhoto, next to the existing text, requests and sentCode helpers in this login test package, and import it from those tests. That needs imports for Bitmap, Base64, ByteArrayOutputStream, UserInfoBean, runBlocking, RxHttp and rxhttp.toClass.

The test should pin down that prefs' userPhoto equals exactly the URL returned by seedPhoto, so a missing value or a rewritten one both fail. The helper has to run before the login starts so the login response already carries the photo. The other assertions stay as they are.